Every request that goes through NoHttp is declared with the type `d_2`. The name says nothing about what the object is, so the network code is hard to read and to maintain. The request type should carry a descriptive name, used the same way in every caller.

Each screen builds its POST request with `NoHttp.b(url, RequestMethod.POST)` and stores the result in a variable typed `com.yanzhenjie.nohttp.rest.d_2`. In this activity the type is imported at the top and used in `loadData`. It is unclear what `d_2` means. The object plainly carries a string request: a timeout is set with `a(30000)` and form fields such as page and rows are added with `a(...)`. The fix is to rename the type to `StringRequest` in that package and update every declaration. I keep the method names `b` and `a` and the call shapes exactly as they are, so behaviour does not change and the rename stays small.

The type declaration itself has to be renamed, and so does `NoHttp.b`'s return type. Every caller must change too, whether it imports the type or uses the fully qualified name, as many activities and a fragment do. It is probably worth searching for any leftover `d_2` references, including reflection or ProGuard rules. The real check is that everything compiles. A request test could also confirm that the timeout and parameters still reach the POST body unchanged.